The tag cloud view reads its XML attributes by bare numeric positions such as 19, 18 and 0. Nothing ties those numbers to the attributes they mean, so if the attribute set is ever reordered, extended or regenerated, the view quietly picks up the wrong values: a colour read as a size, a padding read as a spacing. Nothing fails at build time. I want each attribute read by its declared name, so the mapping stays right when the attribute list changes and a reader can see which attribute each field comes from.

Right now the constructor obtains a TypedArray from com.talsavel.youyk.AppResources.Styleable.TagCloudView and pulls every value by literal index. The text size comes from 19 through getInteger, the colour from 18, the background from 0, the paddings from 1 and 12 through 15, the spacings from 5 and 6, the intercept flag from 3, and the item layout from 11. These are positions in whatever order the styleable array happens to have. The only record of what each number means is its position.

The fix is to use the index constants the resource build generates for each attribute, the R.styleable.TagCloudView_tcv_* names. They are derived from the same declaration as the array, so they follow it if it changes. I could instead add hand-written named constants in this class. That would only move the magic numbers somewhere else, and they could still drift. The sibling views reading the same styleable, and the tab layout, pie chart and search box views, need the same treatment, so every reader resolves attributes the same way. The getter types, the defaults and the existing comments stay as they are: the integer-as-sp text size, -1 meaning opaque white, and the raw-pixel spacing defaults. The only thing that changes is how the index is named.

Some details need care. The generated indices are relative to the R.styleable.TagCloudView array, but the array passed to obtainStyledAttributes is the AppResources one. I still need to confirm those two refer to the same array, or at least share the same order. Otherwise named indices would be just as wrong as the numbers. The mapping for index 11 also needs a look. Here it feeds itemLayoutRes, while the other view reading this styleable uses 11 for a different field and 16 for its layout. So I should check which attribute actually sits at 11 before naming it tcv_itemLayout. I also need to check that R from the app package is imported in this file; the pie chart view needed that import added.

Each number has to be translated by checking the declared attribute at that position, not guessed from the field name. For example, 13 feeds itemPaddingRight and 14 feeds itemPaddingLeft. That order looks swapped, so it is exactly the kind of spot to verify.

A test should inflate the view from XML with distinct, recognisable values on every attribute. It should assert that each field picks up its own value, with no cross-talk between textColor and textSize or between the four paddings. It should also check that an empty attribute set still yields the documented defaults, including itemLayoutRes staying at its prior value when no layout is given.